Importing a settings XML stores values that don't match what the import compared. CustomerID and Server are compared in their processed form (CustomerID is trimmed) but saved as the raw element text. Also, when the customer ID or server changes, an AuthenticationPassword supplied in the same XML is blanked. Imported settings should store exactly what was compared and keep an explicitly provided password.

Right now the CustomerID branch compares the trimmed `customerId` against the current value to decide `isServerPathChanged`. It then calls `setProp("CustomerID", Util.getTextValue(currentNode))`, so surrounding whitespace gets staged. The Server branch has the same pattern: it works with `serverpath` but stores the raw node text. The fix is to stage the same variable that was tested, `customerId` and `serverpath`. That way the stored value and the change decision agree, and a later import doesn't see a spurious difference.

The password problem comes from ordering. The identity reset for `isServerPathChanged` runs after the element loop, so it unconditionally overwrites any AuthenticationPassword the loop just staged. Moving the reset before the loop would be a larger reordering. I'd rather keep the block in place and only skip the password reset when the TEMP_SETTINGS preferences already hold an AuthenticationPassword entry. I'm assuming `setProp` writes there; that still needs a check. One edge case also needs a look: a key left staged by an earlier, unfinished import would also count as "present", so I should check when TEMP_SETTINGS is cleared. DeviceID, the authentication flags, IsDeviceApproved and lastOffline are still reset as before. Tests should cover a padded CustomerID being staged trimmed, a Server value being staged as `serverpath`, and an XML that changes the server and supplies a password keeping that password, while one without a password ends with it empty.